RoomCoverVM, the view model behind the room cover (frame) dialog, no longer compiles against the current shared networking helpers. The default request parameters now come back as a map with nullable values, and the repository's launch-with-LiveData call takes its request lambda under a different parameter name. Querying the frame list and selecting or cancelling a cover must build again and keep working exactly as before.

Today both queryCover and selectCover type the result of ParamUtil.getDefaultParam() as MutableMap<String, String>. They then pass the request to mRepository.launchWithLiveData through a named argument, api. Judging from what now fails, getDefaultParam probably returns MutableMap<String, String?>, and the lambda parameter is now called block. So I retype both local maps to String? values and rename the named argument in both calls. Everything else stays as it is. The roomId is still read from the current room session on each call, frameId and type are still added as strings, and the results still go to coverListData and messageData. I keep named arguments rather than positional ones so the call stays readable and tied to the new parameter name.

The getFrameList result also has to be non-null, probably because block is typed to return a non-null response while the API method is declared nullable, so I add a non-null assertion there. operateRoomFrame's return type seems to fit already, so it needs nothing. The edge case is a null body from getFrameList, which now throws inside the lambda. I still need to check whether launchWithLiveData catches that and reports it as an error instead of crashing. A test should pin down that queryCover sends the current roomId and fills coverListData, and that selectCover sends roomId, frameId and type and posts to messageData.